Invoice printing does not get the default printer settings. The helper the printers call to look up settings always returns null, and the related static defaults seem never to hold real settings. Previews, layout and text wrapping should all use the same default printer configuration.

`DocumentTypes.printSettingsFor` ignores its argument and returns null, so `InvoicePrinter2` calling `printSettingsFor(defaultDocument).clon()` throws and lands in its catch block. The `defaultSettings` field, which `InvoicePrinter2`'s preview and `InvoicePrinter6` read directly, is probably never assigned either. `wrapTextDefault` passes `wrapSettings`, which is just an empty string, to `UtilI.getLineas`, where a printer configuration should go. There are three ways into "default print settings", and none of them resolves to anything useful.

Rather than filling in `printSettingsFor` and keeping the string key and loose fields, I'll remove `defaultDocument`, `defaultSettings`, `wrapSettings` and `printSettingsFor`. Every caller will then ask `getPrinter(DocumentTypes.DEFAULT)`, so there is one source. I still need to confirm that `getPrinter` and `DEFAULT` behave as expected for the default entry. `getLineas` has to accept the settings object, and every other reference to the removed members must be updated. Note that the preview path still shares the instance rather than cloning it. A test should check that the constructor no longer falls into the exception path and that wrapping uses the default printer's settings.